The scanner library's decode-callback API uses unclear names: an interface and methods all called something like "a". Code that reacts to a scanned QR code is hard to read and maintain. The callback type, its registration method and its handler should have descriptive names, with scanning behaving as before.

In onResume, the QR code activity finds the ZXingFragment by R.id.qrcode_fragment. It registers an anonymous a_2 through zXingFragment.a, and then receives the Result, barcode Bitmap and scale factor in a method that is also called a. None of these names says what the method does. I am renaming them inside the library rather than wrapping them in an adapter on the app side, because an adapter would leave the unclear names underneath. The new names will be a DecodeCallback interface, a setDecodeCallback registration method and a handleBarcode handler. The signature stays the same, so the logging and handling in the body do not change.

Other things have to move with the rename. The library's own code that invokes the callback must call the new method. Any other caller of the old names needs a look. Registration still happens on every resume, so I should check whether the setter replaces an earlier callback or adds another one. A test should confirm that a decoded code still reaches the activity with the same three arguments.